The view-target base class still uses unclear single-letter types, `n_2` for the loaded image and `v_2.a` for the drawable conversion. Nobody can tell what these are or check them against the image library's API. It should use the library's real `Image` type and its Android drawable conversion, matching the target interface and the cache code, so the code can be read and maintained.

`BaseViewTarget` forwards `onSuccess`, `onPlaceholder` and `onError` to a private `setImage`. That method turns the image into a drawable with `v_2.a(it, getView().resources)`, stops any running `Animatable` on the outgoing drawable, and calls `setDrawable`. It starts the new drawable only while the lifecycle is started. The parameter type `n_2` and the helper `v_2.a` are opaque. The target interface these overrides implement now declares its callbacks with `coil3.Image`, so the base class has to follow or the overrides will no longer match. The caches already use `MemoryCache.Key`, `MemoryCache.Value` and `Image`.

I'm only swapping the types and the call to `Image_androidKt.asDrawable(it, resources)`. I'm keeping the logic as it is: nulls still give a null drawable, and the animation stop/start order is unchanged. I won't wrap the conversion in a new helper, because calling the library function directly keeps the code readable. The `f_2` supertype from `J5` stays as it is for now, and other subclasses or callers that passed `n_2` probably need a look. A test should check that success, placeholder and error each set the converted drawable, and that the previous animatable is stopped.